The case-insensitive byte search in ProfileArchive is hard to read. It uses a loop label with an opaque generated-looking name and writes the modulus as the character literal 'Ā' instead of a number. The wanted outcome is the same matching behaviour with a meaningful label and a plainly readable 256, so maintainers can follow and trust the logic.

The search walks `bytes` looking for `value`. For each byte it checks whether the byte is a lowercase or uppercase ASCII letter by testing `97 <= b` or `65 <= b` together with `(b - base) % 'Ā' <= 25`. When either test passes, it compares against the opposite-case form by subtracting or adding 32. In Java, 'Ā' is the char with value 256. Writing 256 directly therefore gives an identical int result while making the arithmetic obvious. The `label81` label marks the outer matching loop that the inner exact-compare loop breaks out of. Renaming it to `match` says what it is for, and since labels are local, nothing outside this method changes.

I'm deliberately not reworking the loop structure or replacing the checks with Character helpers. That would risk changing edge behaviour, such as how negative bytes or the reset of `j` are handled. A test should confirm that mixed-case matches, misses and a needle running past the end of the input (returning -1) all behave as before.